The floating notification view should build its layout the same way the other floating views do, through the shared common Kotlin extensions, instead of its own inflater access. Its internal touch state should also stop being visible to other code, so that only its own touch handling can change it.

FloatNotificationView inflates FloatNotificationBinding from context.layoutInflater, attaching to itself. CASoundCloseView gets its binding the same way, but from context.layoutInflater(). A com.zalvelin.common.ktx file now provides a Context.layoutInflater extension built on LayoutInflater.from, next to the dp/sp helpers. I want both views to call it in one form, so I write context.layoutInflater() here just as in CASoundCloseView. The ktx file declares it as a property, though, so I still need to confirm which declaration that call resolves to before relying on it. The binding class has also changed: card is now clContainer and avatar is now ivAvatar, and its inflate goes through DataBindingUtil.getDefaultComponent and inflateInternal. Any use of the old names further down this view still needs a look.

Separately, pressed is a public var, but only onTouchEvent should set it as it tracks a press. I make it private. touchRawX, touchRawY and dragEndCallback stay public, since callers may still read or set them. A test should check that the view inflates with the app icon set, and that a drag still ends by calling dragEndCallback with the drop flag.